The request runnables no longer compile against the current shapes of CoreHttp and HttpUtils: the SHA-256 check is now a function, the response parser is generic with a strict map type. PostBodyRunnable needs to build again without changing its signing or parsing behaviour.

PostBodyRunnable reads http.isHashTypeSha256 as a property to choose between CoreHttp.signUrl and HttpUtils.signUrl. It builds the extra map as HashMap<String?, String?> and calls HttpUtils.fromJsonResponse without a type argument. With the helpers' current declarations, the SHA-256 check is a function. fromJsonResponse is generic, so inference has no target. The parser probably wants a non-null String map. All three calls fail to compile.

The fix is to call isHashTypeSha256(), make the map HashMap<String, String>, and pass Any explicitly. I could add a typed result variable instead, but the other runnables use the explicit type argument. Both values put into the map are already non-null String results from CryptoUtils.md5 and StringUtils.concat, which I still need to confirm. The Get, Delete, Put and PostForm runnables already have the same kind of edits. A test should check that the sign branch and the flag-2 printing of unsuccessful DataResponse bodies behave as before.